The dashboard misbehaves in a few ways. After rotation or any other recreation it stacks a second home screen and acts again on the launch intent's data. An error status from the banner request is not handled as a failure. The store update check compares versions as decimals, so "1.2" against "1.10" offers no update, and a store answer like "Varies with device" can crash the check. The update dialog can also be raised on a dashboard that has already closed. Recreation should restore the screen as it was, banner errors should be reported, and version checks should be correct.

Today onCreate always calls showFragment with a new Frag_home. That call is also the only place mFragmentManager gets assigned, and the view model observer and onBackPressed both read that field. When the activity is recreated, the fragment manager has already restored its back stack, so this pushes an extra home entry on top. The intent's "data" extra is also passed to praseData again on every recreation. I want to assign mFragmentManager from getSupportFragmentManager directly, then push home and parse the intent only when savedInstanceState is null. I could instead look up "Frag_Home" by tag before adding it, but that would still leave the intent handled twice, and the null check covers both cases with one idea. The direct assignment has to stay ahead of the observer, so the comment about ordering needs rewording.

The banner callback in onResponse goes straight to response.body() inside a try block. For an error status the body is null, so it falls into a generic exception path instead of telling the user the server failed. I will return early when commonHelper.failed(response) is true. The same check goes into the detail and course fragments, so error handling stays in one helper. I still need to look at how that helper reports the status. The test expects a "Server error 500" toast, with home remaining the top fragment.

In onPostExecute of the version task, Float.parseFloat treats "1.10" as 1.1, which sorts below "1.2". It also throws on non-numeric store text such as "Varies with device", and it throws on a three-part version like "1.0.1". I will compare the dotted parts as integers, one position at a time, and treat a missing part as 0. That way "1.0" is older than "1.0.1", while "1.0" and "1.0.0" count as equal. A part that does not parse makes the result false, so no dialog appears. Parts are trimmed first. Because the loop returns at the first difference, a non-numeric tail after a real difference never gets parsed, which is fine.

The task finishes on the main thread at some point after the request. By then the dashboard may be finishing or destroyed, and building an AlertDialog on it would fail. I will add !isFinishing() && !isDestroyed() to the guard, so only a live dashboard shows the dialog.

Tests should pin these down. "Varies with device" as the store version gives no update dialog. With the store at "1.0.1", a dashboard destroyed while its check is held behind a blocked AsyncTask shows nothing. A second, live dashboard shows exactly one dialog. A banner 500 shows the error toast and keeps home on top. It is also worth checking that recreating the dashboard leaves a single home entry on the back stack and does not run praseData a second time.